In the customer-service chat screen (IM_Activity), pressing back after moving to another page inside the embedded chat web view closes the whole screen. Users lose their chat session. Back should first return to the previous chat page, and only leave the screen once there is no earlier page.

In IM_Activity.onBackPressed, when yaopaiWebView exists and canGoBack() is true, the code calls goBack() and then finish() right after it. So the activity closes even though the web view had history to go back through. The else branch, with no history, calls super.onBackPressed() and finish(), and that path stays as it is. The fix is just to drop the finish() after goBack(), so the back press is used up by the web navigation. I don't need to rethink the overall approach, because the canGoBack check already expresses the intended behaviour.

In ShopChatPushTest I start IM_Activity and push two sobot h5 entries onto the shadow WebView's history. Then I check that the first back press leaves the activity open and the second one finishes it. This relies on the shadow's goBack() reducing history so that canGoBack() turns false. That is probably how Robolectric behaves, but it is worth confirming.